In the StartReferenceImportJob error handler, the local named `response` holds the response rewrapped with the already-read payload. The name reads as the original response, which sits beside `call.response`. Rename it so a reader can tell which response is the rewrapped one. Behaviour must not change.

Right now throwStartReferenceImportJobError builds a response around the already-read payload and calls it `response`. It wraps that in `wrappedCall`, reads the error code from the original `call.response.headers`, and later passes `response` to setAseErrorMetadata. Two responses are in play, the original on the call and the rewrapped one, so a bare `response` is easy to mistake for the original, above all at the metadata call far below. Renaming it `wrappedResponse` matches `wrappedCall` and makes plain that the metadata gets the rewrapped response. I could instead drop the local and write `wrappedCall.response`, as the other error handlers do. But the comment explains the rewrap right where the variable is made, so keeping a named local is clearer.

Both uses have to change: the `copy(response = ...)` argument and the setAseErrorMetadata call. The `call.response.headers` read stays as it is on purpose, since the comment says the code comes from the original headers. This is a pure rename, and existing error-deserialization tests should pass unchanged. At most, a test could check that a modeled error still carries metadata from the response.